The extended-state controller class in the media UI compose package is spelled `StbPLayerExtendedStateController`, with a stray capital L. The name should read `StbPlayerExtendedStateController` everywhere it is used, so it matches the other player types and is easy to find and autocomplete.

Today `MobilePlayerItemContent` imports `com.tordanor.media_ui.compose.StbPLayerExtendedStateController` and takes its `extendedStateController` parameter as that type. Mobile, tablet and STB code all share the same misspelled name: `TabletPlayerItemsPager`, `StbPlayerItemsStyleContent`, `StbPlayerExternalComponent` and `StbPlayerScreen`, which creates one with `remember`. It stands out next to `StbPlayerStateHandler` and `StbPlayerItemVideoComponent`. The class's own declaration probably gets renamed in a file I still need to open. Once it is, every import and every parameter type has to follow, or compilation breaks.

I'm doing a straight rename and not adding a typealias for the old spelling. All callers I know of live in this codebase, and a leftover alias would keep the typo alive. The nullable parameter in `StbPlayerObjectTvControlsFull` just becomes `StbPlayerExtendedStateController?`. Behaviour doesn't change, so no new test is needed. A clean build, plus a search to confirm no `StbPLayer` spelling remains (including in strings or reflection), is the check that matters.